On a first build, CCRX linker order items that match a compiler object are rewritten so their leading "./" becomes "./1st/", e.g. ./src/a.obj becomes ./1st/src/a.obj. Today every "./" in the path gets rewritten, not just the first, so a path with a second "./" ends up with extra "1st" segments and points to the wrong object file. Only the first occurrence should be rewritten, both for the displayed value and for the generated -input= linker command.

There are two places where an item matching an entry from linkOrderInit.getObjectCompiler() is mapped to its first-build location. One is the value computed when VelratorBuildState.isFirstBuild() is true. The other is the command text built into bufferCommand as "-input=...". Both use String.replace on "."+File.separator. That replaces every occurrence, which the existing comment even admits contradicts the intent. Any later "./" in the path, such as a relative segment deeper down, also gets "1st" injected, so the linker would look for a file that doesn't exist.

I'll switch both sites to replaceFirst. replaceFirst takes a regex, and the literal contains "." and, on Windows, a backslash as File.separator. So I have to wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. A backslash in the replacement string would otherwise be treated as an escape. Matching a first "./" via indexOf and substring would also work, but replaceFirst with quoting stays closest to the current one-liners. Paths with no "./" are left unchanged, the same as before.

A test should cover several cases. A path like ./src/./a.obj should become ./1st/src/./a.obj. A path with a single leading prefix should still gain exactly one "1st". A non-matching item should stay unchanged. The test should run with both separators, or at least with the platform's own, to pin down the backslash handling.